Code that reaches the sheet header included in the description bottom sheet by another field name does not compile, because the binding only exposes that header as inHeaderBottom. The header needs to be reachable under the name those callers use, so the screens build.

The description sheet binding today takes a SheetHeaderBinding named inHeaderBottom in its constructor, but it never keeps it in a field. Callers have no handle on the included header. They can only use the root, the lists and the text views that are kept. Some code probably refers to the header as headerBinding, and that reference has nothing to resolve to. I'm adding a public final headerBinding field and setting it to the inHeaderBottom argument.

I could rename the usage sites instead. But the sibling bindings get the same treatment, such as commentList and headerBottom on the comments sheet and titleText on the search hint row. That tells me extra aliasing fields are the pattern, and they leave existing names in place. The constructor signature stays as it is, so callers that build this binding need no edit. A test should inflate or construct the binding and check that headerBinding is the same instance passed as inHeaderBottom.